The workflow request Parcelable creators cast every result of SafeParcelReader.createParcelable to the target type, e.g. (AppDescription) and (AccountAuthenticatorResponse). These casts are redundant clutter that raise lint warnings. Reading should stay exactly as it is, just without the noise.

In FinishSessionWorkflowRequestCreator, field ids 3 and 5 read an AppDescription and an AccountAuthenticatorResponse through SafeParcelReader.createParcelable, passing each type's CREATOR. Each result is then cast explicitly to the field's type. The sibling creators (StartAddAccountSession, SetupAccount, UpdateCredentials, ConfirmCredentials, Token, AccountRemovalAllowed) use the same pattern, and some also use it for Account, FACLConfig and PACLConfig. The casts only make sense if createParcelable returns a plain Parcelable or Object. The plan is to make it generic, inferring its return type from the Parcelable.Creator argument. That signature still needs a check in SafeParcelReader, and it probably changes in the same sweep.

With the generic return in place, I drop every cast rather than suppress warnings file by file. Field ids, switch cases, the skipUnknownField default and the order of reads all stay the same. The wire format is untouched. Any callers outside these creators that still cast need a look, though a redundant cast still compiles. A round-trip test that writes and reads back a request with each parcelable field set, and one with them absent, should show identical objects before and after.